In the assisting-people list, each row's ratio EditText gets another text watcher every time the row is bound, and none is ever removed. After scrolling, one recycled row can carry many watchers, so a single edit runs the change handling several times, some of it tied to rows the view showed earlier. Each row should react to an edit exactly once.

Right now getView tags ratioView with the current position so the watcher reads the position the recycled row shows. Then, when the user is non-null, it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The comment there already admits the problem: watchers pile up on recycled views and all fire on each edit. The tag trick keeps the position current, but it can't stop the stacked duplicates from each running their afterTextChanged logic, including the setSelection call.

The fix is to keep the active watcher on AssistingPeopleViewHolder as a TextWatcher field, ratioWatcher. I'll remove it with removeTextChangedListener right after setTag in the bind, then create the new watcher, store it, and add it. I do the removal right after setTag and before the user null check. That way a recycled row bound to a position with no user also loses its old watcher instead of keeping a stale one. On the first bind the field is null, so I need the null guard. An alternative would be to attach one watcher when the holder is created and rely only on the tag. That would move more code, though, and the watcher body captures holder and other per-bind state, so replacing it per bind is the smaller change. The setText calls above it still run while the old watcher may be attached, so it is worth checking whether the removal should come before them. In this plan it does. A test should bind one recycled view to several positions, type once, and check that the handler runs a single time for the current position only.